The Robolectric tests each force the SDK's MainApp as their application via a Config annotation. They should run under the app's own declared Application instead. That matters for the new check that promoted apps load into the store list and open their store page.

Today StartApp, like ConfigFetchTest, ScreenWellcomeTest and AdsTest, carries @Config(application = MainApp.class). This makes Robolectric build the richads SDK's MainApp rather than whatever Application the app manifest declares. I am probably moving to a setup where the real application, or one configured in one place such as robolectric.properties or the manifest, should be used everywhere. Per-test overrides would fight that. A per-class override also spreads the choice across every test, so I am dropping the annotation and its imports instead of keeping it up to date. StartApp then has no further use for the MainApp import or org.robolectric.annotation.Config.

I still need to check that whatever Application Robolectric now picks up does the initialization these tests rely on. StartApp renders a view natively and ConfigFetchTest hits the local server, so both depend on that setup. The other test classes need the same cleanup. AdsTest should pin down that AppStoreUtils.loadItems reports loaded with two cached items. It should also check that the ProductAdapter row shows "Photo Sketch" and that tapping it starts an intent whose data contains the promo package id.